UpdateLastJoinedAtUseCase catches every Throwable, which includes coroutine cancellation. When the calling scope is cancelled, the use case swallows the cancellation and reports it to the app error handler as if it were a real failure. Cancellation should propagate normally. Genuine errors should still be reported and not rethrown.

The suspend invoke writes the last-joined time and then saves the read time, all inside one try. The single catch of Throwable passes anything that escapes to AppHelpers.backgroundLifecycleOwner, if it is set, and then returns. CancellationException is a Throwable, so when the surrounding coroutine is cancelled mid-suspension, the use case returns as if it had finished. The handler also receives a spurious error, and the caller may carry on after it should have stopped. That breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. Checking the type inside the existing catch would also work, but a separate clause is clearer. I'll update the KDoc to say cancellation is excluded. A test should pin down two things. Cancelling during a suspended repository call must propagate the cancellation and must not call the handler. A regular exception must still reach the handler and must not be rethrown.